The clue centre test checks that the clue page opens and that the "android" bridge message sets the bar title and right button. It never looks at how the page actually renders. I want the test to also produce a drawn picture of the clue page after the bar update, at a fixed phone-sized screen, so layout problems can be seen and compared between runs.

Right now ClueJobsTest runs under Robolectric with only the Application class configured. The test finds the "线索中心" tile on the salesman's work-bench, follows the started intent to ClueWebViewActivity, and builds that activity with setup(). It posts a SETNAVIGATIONBAR message through AndroidInterface, idles the main looper, and asserts that "线索详情" is present and that "反馈" is shown. All of this checks the view tree, but nothing is ever rendered. With Robolectric's default legacy graphics, drawing a view produces nothing useful. There is also no fixed screen size, so any image would depend on whatever defaults apply.

To get a real picture I'm switching the class to native graphics mode and pinning the qualifiers to w360dp-h640dp-xhdpi. That gives stable dimensions and density. I also build the activity with visible() as well as setup(), so the decor view is attached and laid out before drawing. The other way would be to measure and lay out the decor view by hand before drawing, but visible() already does that properly.

After the existing assertions, I call the project's ScreenViews.draw helper on the decor view, labelled "ClueWebView". Placing it after the bar update means the picture shows the new title and the feedback button. Whether that helper fits native mode and where it writes its output still needs a look. Native mode and the new qualifiers apply to every test in the class, so the other tests should be run again to confirm they still pass.